Every caller of `UcapRequest.getSession()` still casts the result to `Session`, including the two spots in `GetDisplayNameAction`. The cast is now pointless noise and may draw redundant-cast warnings. These call sites should read the session directly, uncast, the same way across the codebase.

In `GetDisplayNameAction` the session is fetched twice. Once is in the flow-list branch, to read `getApp().getPunid()`. The other is in the `iType == 204` dictionary branch, where it is passed to `GlobalUtils.getDicTextByValue`. Both write `(Session)request.getSession()`. The same explicit cast appears in many other actions and utilities, among them `ChannelAction`, `DictAction`, `GlobalUtils` and `UmcLoginManager`. This points to `getSession()` having returned a broader type before, while it now probably yields `Session` itself. If so, the cast is dead weight. I still need to confirm the current return type on `UcapRequest`, because dropping the cast only compiles if it already returns `Session`.

I am removing the cast at each site rather than adding a typed helper. The method already gives the right type, so a wrapper would only add indirection. Behaviour doesn't change: the same object is assigned, and null handling stays as it is. The other callers need the same edit so the codebase stays consistent. No new test is needed. A clean compile with no cast errors, plus the existing paths for flow-list and type-204 lookups, is enough.